Across the UI listeners and activities, calls into the presenter go through explicit downcasts such as casting `activity.mPresenter` to `HelloListPresenter`. These casts are noisy, need extra imports and can fail at runtime with a ClassCastException. Calls should use the presenter's declared type directly, and behaviour should not change.

In this listener, the item-click handler builds a map with the row's `userId` and a fixed `type` of 0. It then casts `activity.mPresenter` to `HelloListPresenter` before calling `requestList(map, position)`. The cast is there because the call site treats `mPresenter` as a generic presenter type. Since the activity base class is generic (MainActivity extends `BaseActivity<MainPresenter>`, for example), the field is probably already typed as the activity's own presenter. That would make the cast redundant, and it leaves an unneeded presenter import in place.

I'll drop the cast and the `HelloListPresenter` import and call `requestList` on the field directly. The same cleanup applies to the other listeners and to MainActivity. I still need to check that each owning activity or fragment declares the matching presenter type parameter, or compilation breaks. Behaviour is unchanged. A test only needs to confirm that `requestList` still receives the same map and position.